The scan context pool still builds results and payload records with the old result-code type, while the rest of the result handling (normalizing, classification mapping, result sets and filtering) now works with ResultCode2. Results from the EICAR path, the unsupported-type path and the engine and query-database detection loops therefore do not fit the code that consumes them. The pool should produce ResultCode2 values throughout, with the same outcomes as today. The gate that drops "new" detections should read the scanner config setting that is meant to control it.

In ScanContextPool, the EICAR file type returns RESULT_INFECTED wrapped with ConfigConstants.getAlgoSignature() when the file is infected, and RESULT_OK otherwise. Any other unhandled type returns RESULT_ERROR_SKIP. The engine path walks engine.getNames(), requests each chunk and builds a PayloadRecord marked infected from its data. The query-database path does the same for each match from findMatches. In both loops, a detection flagged as new is skipped unless the config allows new detections. If the engine loop finds nothing, it adds a single RESULT_OK record. All of these currently use ResultCode. ResultUtils and the result sets now take and compare ResultCode2, which is why the pool no longer fits.

I am switching every constant here to ResultCode2 rather than adding a translation step where the pool hands results over. ResultCode2 now has the same members, each with a numeric code, a severity and fromCode. A second mapping would only duplicate that and could drift from it. The config accessor the new-detection checks call also changes to isNotifyProgress, and I need to confirm that this setting really governs reporting of new detections, because the name does not obviously say so. The condition itself stays the same: a new detection is dropped only while the flag is false. I should also check for other callers that still import ResultCode.

Tests should pin down four cases. An infected EICAR file yields RESULT_INFECTED carrying the algo signature, and a clean one yields RESULT_OK. An unsupported type yields RESULT_ERROR_SKIP. An engine scan with no detections returns exactly one RESULT_OK record. New detections are dropped in both loops when the flag is off and kept when it is on.